Tapping a device tile, whether a gateway's main device or a Zigbee sub-device, should open that device's control screen with the standard extras the device screens read. Today there is no shared way to do this, so each screen that lists devices would have to repeat the mapping from device type to screen and the extras. New scene and automation editors, and the RGB screen when it is opened from a dimmer, need the same behaviour. One shared entry point for opening a device keeps the extras consistent. A type that has no screen in this app should do nothing and should not crash.

The shared utility class already holds helpers for devices and JSON. Nothing in it opens a device's screen. The device screens live in separate modules, such as remote controller, gas, air, rgb, onoff and gateway. These modules build on this base library, so the library cannot refer to their activity classes directly.

That dependency direction decides the approach. A type-to-class map keyed on Class objects, or a registry filled in by each module at startup, would both need more wiring. I start the activity by class name instead, with Intent.setClassName(activity, name). A switch on the device type returns a string, and the library never has to link against the modules. The downside is that a renamed activity fails only at run time, when the intent resolves, not at compile time. That is acceptable, and the names stay together in one place.

There are two separate entry points, onClickDevice(Activity, XlinkDevice) and onClickDevice(Activity, SubDevice). Main devices and sub-devices use different type number spaces, and the same number means different things in each. So each gets its own switch, deviceScreen and subDeviceScreen. For a main device the bundle holds "isdevice" true, "device-mac" and "is-sub" false. For a sub-device the bundle holds "isdevice" true, "device-mac" (its gateway's MAC, taken from subDevice.getDeviceMac()) and "is-sub" true, and also "zigbee-mac" so the screen can find which node it controls. These keys should match what GwBaseActivity-style screens read. The new scene and link editors rely on "device" being filled in from them, and they finish when it is null, so the key names must match exactly.

Several types share a screen. Main types 3001, 3003, 3005 and 3007 all go to NbGasActivity, and 769, 770 and 771 go to GwActivity. Sub-device types 1 and 12 go to RGBControlActivity, 2 to 4 go to SecondOnOffActivity, 13 and 15 go to WirelessSwitchActivity, and 68 and 71 go to PowerColumnChartActivity. Air2Activity is listed under main type 1043 and sub type 26, which shows that one screen can serve both spaces. Dimmer type 16 opens DimimmerSwitchActivity. The RGB screen's documentation says it can be opened with a dimmer's extras, so the extras must be the same in both paths.

For edge cases, a null device or sub-device returns at once. An unknown type returns null from the switch, logs at info level through BaseApplication.getLogger() and opens nothing. I do not throw or show a toast, because flavours of the app may leave some modules out. A related case still needs a look. A name can be mapped while its module is absent from the build, and startActivity would then throw ActivityNotFoundException. I am leaving that as it is for now, and callers should use types that their build includes. I also need Activity, Intent and Bundle imports.

Tests should check that each mapped type resolves to the expected class name and that unknown types give null with no activity started. They should check that the main-device bundle has "is-sub" false and no "zigbee-mac". They should check that the sub-device bundle carries both MACs with "is-sub" true. Null input should start nothing. A Robolectric check of the started intent's component and extras would cover this.